The user-journey tests for the messages and web-page area never actually drive the in-app web pages. Nothing checks that an H5 page loads with the Android platform marker, that its reported title appears, that the page's JavaScript bridge turns a product request into the product screen while ignoring one it does not understand, or that a share request opens the share sheet. Nothing checks that a special-topic page fetches its share data either. These pages are a real entry point for users, and regressions there would go unnoticed. Run-as-a-user tests should cover both flows.

The test class already runs the app under Robolectric the way a user would. It logs in, starts the app through StartApp and follows activities with run.follow(). It also reads visible text with AppRun.texts. Today it covers the messages tab, store chat, incoming messages and group chat. The web-page side is the one part of its own description it never exercises, because no test ever opens a BaseWebViewActivity and looks inside it.

I want two scenarios. In the first, a logged-in user opens MyDesignActivity, taps the about entry (design_about_gather), waits for introduce_gather to appear, taps it and lands on a web page. From there I can get the WebView out of the SimpleWebView behind R.id.webview and use shadowOf(web) to read the last loaded URL. That URL should be WebUrl.INTRODUCTION with "?platform=android" on the end. The page reports its title through the WebChromeClient's onReceivedTitle, and I call that myself, because the shadow WebView runs no real page. After that call "公司介绍" should show up among the page's texts.

Next comes the bridge. Robolectric's shadow keeps a record of JavaScript interfaces, so I can fetch "__appDelegate" and cast it to H5Delegate. That lets me call it the way page script would. jumpPageByType("首页") is not a type the app knows, so no activity should start, and I assert that peekNextStartedActivity returns null. callAction("jumpPageByType", ...) with type 5 and id 3 should then start the product screen with product_id "3". The delegate may dispatch this on the main looper, so I wait for it with run.until rather than checking right away. Last, a "share" action should bring up a YMShareDialog among the page's visible fragments. WeChat is not installed under Robolectric, so nothing past the sheet should follow, and I stop the assertions at the sheet. A small helper, next(), peeks at the application shadow's next started activity. It only peeks and does not consume, so the first null check leaves the later product check unaffected.

The second scenario covers the special-topic page. I build WebParams with id "2", put it in a Bundle under "web_params" and route with StwActivityChangeUtil.toView using PageType.WEBPAGE_H5_SPECIAL. Routing this way follows the same path a real link takes, which is why I do not start the activity directly. The loaded URL should be String.format(WebUrl.URL_H5_SPECIAL, "2") plus the android suffix. The share data comes from a network call, presumably answered by the test's fake backend under this login. The only place it shows is the private titleStr field on BaseWebViewActivity, and no widget displays it. I read that field by reflection and wait until it equals "美丽加油站". Reflection is brittle, but I accept it because the alternative is widening production visibility just for a test.

I need to settle what each test pins down. The platform query suffix must be exact. An unknown bridge type must start nothing. The callAction JSON path must reach the product screen with the right id. The share path must reach the dialog. The special page's share title must come from the server. The waits go through run.until so that asynchronous work settles without any fixed sleeps. The two tests log in as different users, so their state stays separate.

Nothing in production code changes for this. The test file only needs new imports: the web classes, PageType, WebUrl, WebParams, YMShareDialog, MyDesignActivity, assertNull and Robolectric's shadowOf. RuntimeEnvironment is probably imported already, but that still needs a look.